When a reminder pass runs again while an earlier reminder is still unconfirmed, that reminder should be posted again in its existing place, not doubled. A newly due item should get its own separate notification. Nothing currently checks this, even when today's list gains an entry ahead of the old one.

The existing tests cover a single pass and an already confirmed item, which gets no notification. None runs two passes back to back. I want one where the first pass posts Aspirin's reminder and the second pass runs while it is still pending. Before that second pass, a new pending Ibuprofen dose due two minutes ago goes in at index 0 of today's list. Putting it at the front matters. If a notification's identity probably depends on where its item sits in the list, shifting Aspirin's position could let the new item overwrite its notification, or let Aspirin's be posted twice.

The check I want is that after the second pass there are exactly 2 notifications. That means Aspirin's reminder replaces itself and Ibuprofen gets its own. I build the Ibuprofen history with the existing helpers (medication, addPlan, a MedicationHistory in pending status) and write the list back through AppPref. That way the service reads it exactly as it would in the app. No production code changes here. If this test fails, the keying of notifications still needs a look.